The timer list screen starts the timer editor with bare numbers for "launchType": 1 for a new timer and 2 for editing one. Readers have to check the editor to learn what those numbers mean. The create/edit intent should be expressed by name, so the caller stays in step with the values the timer editor checks.

Today CarrierTimerListActivity puts launchType 1 in the add-timer intent, which a nearby comment explains by hand. It puts 2 in the edit path, which also sets isFromTimerList and starts the editor with REQUEST_CODE_UPDATE_TIMER. CarrierTimerActivity already treats 1 as CREATE_TIMER, since its own default comment says "the same value as CREATE_TIMER". It probably has a matching MODIFY_TIMER for 2. Using those constants here removes the duplicated literals and the risk of the two sides drifting apart. I could add local constants in the list screen instead, but that just copies the values again. Referencing the editor's constants keeps a single source of truth.

The same cleanup applies to the scene editor and to the device-property screens, which have their own CREATE_DEVICE_PROPERTY and MODIFY_DEVICE_PROPERTY. Timer launches should use the timer constants, not the device ones. The values sent stay the same, so behaviour should not change. A test should check that both intents still carry the expected launchType for add and edit.